The clinical resources list view model no longer lines up with the classes it relies on. Its parent view model, the global data holder, the product type enum, the analytics model and the search model now expose their values as Kotlin properties, but this screen still calls the old get/set methods, so it no longer builds. I want the filter and search actions on this screen brought in line with those property-based APIs while behaving exactly as before: the same debounce on the filter dialog, tooltip dismissal, analytics payloads, stored selection, toolbar title and navigation to search.

This view model extends DCClinicalResourcesListActivityPVM. It sets its tag in init and stores the toolbar title and callback listener during setup. filterImgClick dismisses the tooltip, clears the "filter tooltip shown" flag in DCGlobalDataHolder and builds a CLICK event with an ARTICLE entity type. Then, if filterClickable is true, it sets it to false and opens DCProductFilterDialog. The dialog's response compares the old and new selections as JSON trees and returns early only when both are empty. Otherwise it stores the selection, builds the filter JSON and updates the toolbar. searchIconClick sends analytics and navigates to "intent_search_home" with a search model whose product type is 3.

Every one of those interactions goes through Java-style accessors: setTAG, getTAG, setCallBackListener, setFilterTooltipShown, getId on GRProductType, getFilterClickable/setFilterClickable, setMSelectedSpeclity, setScreenName and setProductType. The related models are now declared with Kotlin properties, so I need to use assignment and property reads. I can see the same switch elsewhere: DCArticleSuggestionsVM assigns its tag the same way and GRProductType ids are read as .id in the video adapter.

I could keep the old calls by adding explicit get/set functions back to the parent classes. That would duplicate the generated accessors and could clash with them on the JVM, so I won't. Some neighbouring view models now call getPlaybackPosition, getCurrentExoPlayer and getChannelModel explicitly, so not every parent member went the same way. For each name I use here, I still need to check which form its declaring class offers rather than assume it is a property. The tag is an example: it is assigned through tAG but read as TAG. I should check whether both names refer to the same member, because a mismatch there would leave the tag unset. The bare getTAG() statements that only evaluate the tag become bare TAG reads. Neither form has any effect.

Not every call here is a one-argument setter. CallbackHelper.setModelEvent takes an event id, the analytics model and 3, and the suggestions screen's setProgressState takes two arguments. A property assignment cannot carry more than one value. These calls need a separate look at what CallbackHelper really exposes before I touch them.

The conversion must keep behaviour identical in a few places. The debounce still has to check filterClickable and set it to false before the dialog opens. Nothing in this file turns it back on, so the 1000 ms re-enable must still happen wherever it happens now. mSelectedSpeclity is set twice in onResponse, first from the raw value and then from filterModelList, and both assignments keep their ArrayList<Any> casts. The early return when both selections are empty stays as it is. The tooltip flag must still end up false, and the search model must still carry product type 3.

A test should check several things. Two quick filter taps should open a single dialog. Clicking the filter should leave DCGlobalDataHolder's filter-tooltip flag false. The analytics event should carry GRProductType.ARTICLE's id. When both the old and new selections are empty, onResponse should return early and leave the stored selection and toolbar untouched, and a non-empty selection should be stored in mSelectedSpeclity. A search click should navigate to "intent_search_home" with product type 3. The most basic check is that the module compiles against the property-based parents.